The complication manager does not build cleanly. It creates the binder it gives to the provider requester by instantiating the abstract IComplicationManager.Stub directly, so nothing clearly receives provider updates. It also relies on a helper from the stitch binder library just for a null check. Two signatures no longer match what the rest of the package uses: the data-sender type in setDataSender/unsetDataSender and the clock passed to the controller. I want providers' updateComplicationData calls to reach the manager's handler together with the caller's uid, and I want the class to compile without the stitch dependency.

Right now the private constructor builds the manager binder with `new IComplicationManager.Stub(this)` and passes it through `BinderProvider.Initializer.<IBinder>checkNotNull` before handing it to `controller.requester.setManagerBinder`. The stub is abstract and has no constructor that takes the manager, so there is no real implementation of `updateComplicationData`. The null check is a general-purpose one that only happens to live in the stitch library. The factory path passes `DefaultClock.INSTANCE.get(context)` straight into the controller, and the data-sender methods refer to a bare `ComplicationDataSender` type.

The core fix is a concrete binder class, `DefaultComplicationManager$ComplicationManagerStub`, that extends `IComplicationManager.Stub` and holds the manager. Its `updateComplicationData` should not touch controller state on the binder thread. It obtains a message on `manager.handler` with `MSG_PROCESS_PROVIDER_UPDATE_RESPONSE`, the complication id as arg1, `Binder.getCallingUid()` as arg2 and the data as obj, then sends it. I capture the uid on the binder thread because by the time the handler runs, the calling identity is gone, and the handler needs that uid to check against the configured provider. An anonymous stub inside the constructor would also work, but a named class keeps the binder surface small. For that, `handler` and the message constant need to be reachable at package level, which I still need to check.

For the null check I switch to Guava's `Preconditions.checkNotNull`. Guava is already on the classpath through `ImmutableList` and the futures, so the stitch import can go. The requester still gets the same binder and still throws if it were null. The clock argument gets an explicit `MonotoneClock` cast, because the controller's parameter is typed to that interface. That cast only holds if `DefaultClock.INSTANCE.get` really returns something implementing `MonotoneClock`, and I should confirm that rather than assume it. The data-sender parameters and the local `previousDataSender` become `ComplicationManager$ComplicationDataSender` to match the interface's type. The locking and the "deliver queued data when the first sender arrives" logic stay as they are.

One ordering detail needs a look: the binder is published to the requester before `handler` is assigned in the constructor, so an update arriving in that window would find no handler. A test should verify that `setManagerBinder` receives a non-null binder. It should also check that calling `updateComplicationData` on it posts exactly one message with the expected what, id, calling uid and data. Finally, it should confirm that setDataSender/unsetDataSender still only replace or clear the sender under the same conditions as before.